Every caller of ZHApplication.getInstance().getApi() has to cast the result to HttpApi before calling endpoints such as getStrategyActivity. The casts clutter the activities and hide type errors until runtime. Callers should get a correctly typed API object without any casts.

In StrategySpecialClassify, the background task calls ((HttpApi) ZHApplication.getInstance().getApi()).getStrategyActivity(page, avgpage, categoryId). The file imports HttpApi only to make that cast. The same pattern appears in many other activities and fragments, such as MainFragment, RegistAcivity1, SearchResultActivity and YuDingActivity. So the cast is a symptom: getApi() probably declares a more general return type. I will fix it at the source by having ZHApplication's getApi() return HttpApi, probably through a covariant override or by making the base application generic. The alternative is a typed helper in each activity, but that would just move the cast around. Once the source is fixed, this file can call getApi().getStrategyActivity directly and drop the HttpApi import.

Call sites that still assign the result to an HttpApi local keep working with the same type. I still need to find every remaining cast and any code that relies on the old return type. A compile is the main check. A small test could assert that getApi() returns an HttpApi instance.